Every LevelOneTask that runs builds its own Volley request queue. Opening many comment items therefore piles up separate queues, each with its own worker threads and cache, and each tied to the activity. The tasks should share a single request queue instead. Avatar image caches can stay per task for now.

Right now the constructor calls Volley.newRequestQueue(activity) every time a task is made. It then wraps that queue in an ImageLoader with a fresh BitmapCache. A task is probably made for each comment item, so we end up with one queue per item. Each queue starts its own dispatcher threads, and none of them is ever shared or stopped. Each also holds the activity as its context, which can keep the activity alive. I'll keep one queue in a static field on LevelOneTask, create it lazily the first time it's needed, and assign it to the instance field queue so the rest of the code doesn't change. I'll build it from activity.getApplicationContext(), because a queue that outlives the activity shouldn't keep a reference to it.

I'm deliberately leaving the BitmapCache per task. Sharing avatars between tasks is a separate change, and I'll update the comment to say only the queue is shared. The lazy null check isn't synchronized. That's probably fine because AsyncTask constructors normally run on the main thread, but I should confirm nothing builds these tasks from a background thread. A test should check that two tasks get the same queue instance and that the queue isn't holding the activity as its context.